In PaySucessDialog, the two loops that shift the final y of each translate timeline's last keyframe are harder to read than they need to be. Each makes a throwaway local for the cast timeline and calls the frame array `floats`. The sibling dialogs are getting the same tidy-up. These loops should read the same way across all of them, and the animation behaviour must not change at all.

Both loops in PaySucessDialog walk the animation's timelines and skip ScaleTimeline, which also passes the TranslateTimeline check. For the remaining TranslateTimeline entries they cast into a local `translateTimeline` and fetch its frames into `floats`. If the array holds more than 3 values (time, x, y per key, so at least two keys), they add `heightOffset - 100` to the last element. The cast local is used only once, and `floats` describes the type rather than the content. I'm folding the cast into the `getFrames()` call and renaming the array to `frames`. FreeGemDialog, FreeGemUpDialog and FreeCoinDialog_B2 get the same pattern, so all the dialogs share one idiom.

I'm keeping the explicit `frames[frames.length - 1] = frames[frames.length - 1] + heightOffset - 100` form instead of switching to `+=` as the gem dialogs use. That keeps this step a pure rename with nothing to re-check. The threshold of `> 3`, the exclusion of ScaleTimeline and the arithmetic all stay the same, so arrays with a single key are still left alone. The comments in the first loop already describe frames and keys, so they fit the new name. A test could confirm that a two-key TranslateTimeline's final y still ends up raised by `heightOffset - 100` and that ScaleTimeline frames stay untouched.